Feed ads loaded through the union ad loader go out without a CPM value on their ad slot, while the slot's configured ad type info carries one. Feed slots should carry their configured CPM so that later pricing or reporting uses the right price.

Both feed loading paths in UnionAdLoader already prepare the slot before loading. Each calls chooseAdSource on the ADX manager with the slot id, then sets the unit id for that source. Neither one sets a CPM on the slot, so whatever reads adSlot's CPM later probably sees a default or empty value. The CPM lives in the ad type info for the slot id, which resolveAdTypeInfo returns, so I fill it in right after the unit id in both places.

I need to confirm two things: that resolveAdTypeInfo never returns null for a feed slot id, and that the AdSlot setter accepts whatever type getCpm returns. A test should load a feed ad through each of the two paths and check that the slot's CPM equals the configured value for that slot id.